In the coloring-book drawing screen, the game-over and exit dialogs name their local title font variable `tf_headtitle`, which is cryptic and off-style. It should get a clear camelCase name that matches the `titleText` view it styles, with no change to the font or to how the dialogs behave.

Two dialogs in DrawActivityColoringBook do the same thing. Each looks up `R.id.tv_gameover` as `titleText`, loads "fonts/english.ttf" with `Typeface.createFromAsset`, stores it in a local called `tf_headtitle` and applies it with `setTypeface`. The name mixes snake_case with an abbreviation, which makes it harder to read than its neighbour `titleText`. Elsewhere the project is already moving `gettedLanguage` to `language` in the same spirit. I rename the local to `titleFont` in both blocks.

I considered pulling the shared typeface load into a helper or a field, which the duplication invites. I'm not doing that here, because it would alter structure and asset-loading timing in a pure naming cleanup. The variable is method-local in both places, so nothing else refers to it and nothing else needs to change. The asset path, the target view and the setTypeface calls stay exactly as they are. There is no behaviour to pin down with a test beyond the build compiling and both dialog titles still rendering in the english.ttf font.